On a fresh install, the save/load screen tries to read the three save slots before the save database or its tables exist. Reading should not fail the first time. On a first launch, the game should find three empty slots, and a new player should be able to save without errors.

Right now loadRecords loops over the three slots and calls loadSlot for each one. That fills bDbHasRecords, recordNames and recordTimes. readSlot goes through JianHunDAO. On a brand-new install, though, nothing has ever created the database or the three slot tables, so the first read probably hits missing tables rather than just returning null. My fix: before the loop, check whether the database file exists using DoMidlet.instance.getDatabasePath. If it doesn't, open a JianHunDAO, call createFirstTable, createSecondTable and createThirdTable, then close it. After that, the existing loop reads empty slots as "no record" like it normally does.

I'm keying this on the file being absent, not trying to create tables on every load. That way existing saves are never touched, and the check costs only a file lookup. One edge case I'm not covering: a database file that exists but is missing tables, for example after a failed earlier run. I still need to check whether the create methods tolerate existing tables, and whether open() itself creates the file. A test should delete the database, call loadRecords, and then assert that all three bDbHasRecords entries are false and no exception is thrown. It should also confirm that a second call leaves saved data untouched.